Relative date wording ("today"/"tomorrow") and date formatting are scattered across several helpers with overlapping signatures. The filter bar still calls the old three-argument relative-date API with a null locale. It should use the same shared relative-date formatting as the rest of the app, so dates read consistently everywhere.

In the filter bar base fragment, when getDateText() is non-null, I call DateFormatter.formatRelativeDate with the application context, the date string and a null third argument. If the result is neither the localized today nor tomorrow string, I fall back to DateFormatter.formatDate. Elsewhere, callers such as DateTextUtils are moving their relative-date calls to DateTextFormatter.formatRelativeDate(context, dateStr), which takes no locale. The time picker's and DateTextUtils' plain pattern formatting is moving to CommonUtils.formatDate. This fragment should follow the same path so relative wording is decided in one place.

I only switch the relative-date call and add the DateTextFormatter import. The DateFormatter.formatDate fallback and its import stay, because absolute formatting here still goes through it. The comparison against R.string.today and R.string.tomorrow depends on the new helper returning exactly those resource strings for those days. That needs a check. A test should pin today and tomorrow to the relative strings, and a later date to the absolute format.